The view-model factories in StoreViewModelFactory take their saved state as the opaque type `p0_2` from androidx.lifecycle. That name says nothing about what the parameter is. The factories should declare it as the real `SavedStateHandle`, so readers and callers can see what is expected and the code matches the rest of the project.

Right now `ServicesMarketingMessage` and `ReturnPolicy` accept a parameter typed as `androidx.lifecycle.p0_2`, imported at the top of the file. Each passes it straight into the `MarketingMessageViewModel` or `ReturnPolicyViewModel` constructor. The parameter is already named `savedStateHandle`, so only the type name is unclear. The sibling factories, AccountViewModelFactory and ContactUsViewModelFactories, are getting the same fix, so this file should follow for consistency.

The fix is to change the import to `androidx.lifecycle.SavedStateHandle` and retype both parameters. I'm leaving the other cryptic types (`as.f_2`, `ds.g_2`, `eo.b_2`) alone, because renaming them is a wider job that reaches beyond this file. Parameter order and the constructor calls stay as they are. The view-model constructors probably need to accept `SavedStateHandle` too, so I still need to check them. Any call sites that pass a `p0_2` will need a look as well. A compile of the DI graph is the main check, plus a test that each factory method builds its view model from a real `SavedStateHandle`.